The "more" button on a video tile opens its own participant menu, which differs from the host menu shown on the participants panel's host rows. The two menus use different entries and different naming. The tile menu has no way to set or unset the presenter, and its settings entry does not lead to the video order sheet. Picking an entry in that sheet is also not wired to anything. The tile should open the same host menu as the panel. Organizers should get a presenter toggle, a video order entry should open the order sheet, and every entry, including those in the follow-on sheets, should actually act.

Right now `showParticipantMenu` builds its list from `participantmenu.ParticipantMenuType` and wraps it in `ParticipantMenuBottomSheetData` on `sidePanel`. The first entry is Pin, or Unpin when the pinned uid matches the participant. For anyone other than the current user, it then adds MicOn/MicOff and CameraOn/CameraOff, each only when the corresponding permission allows changing the other user's status. Setting always comes next. Kick comes last, only for others and only when `canForceLeave` is set. Meanwhile `ParticipantActionsBuilder` builds the panel's host rows from the `HostMenuAction` entries in `hostmenu`. So a host sees two different menus for the same person depending on where they tap. The tile's Setting entry also has no path to reordering the video frame.

I want one menu type for both places. I'll switch the tile menu over to the host menu types, import them under the same `WidgetType` alias so the builder code barely moves, and produce `HostMenuBottomSheetData` instead. The entries map one to one:
- MicOn/MicOff become UnmuteMicrophone/MuteMicrophone, still chosen by `micMute`.
- CameraOn/CameraOff become StartCamera/StopCamera, chosen by `videoMute`.
- Setting becomes ChangeOrder.
- Kick becomes ForceLeave.

Keeping the same order as the panel builder matters: Pin or Unpin first, then the toggles, then ChangeOrder, then ForceLeave last. For a non-organizer, the own row gets only Pin/Unpin and ChangeOrder, which is exactly what the panel builder offers on the own row.

The tile also gains something new: SetPresenter or UnsetPresenter right after the pin entry, only when `permissions.event.isOrganizer` is true. Which one appears depends on whether `lastShareUid` equals the participant's uid. One edge case: when nobody is sharing, `lastShareUid` presumably doesn't match, so SetPresenter is offered. I should check what `lastShareUid` holds after a share ends. The presenter entry sits outside the not-self check, so an organizer can make themselves presenter too. I think that's right for the tile.

For the clicks, I'd rather not spread a large `when` across the view model. Instead I'll add three thin entry points that delegate to handler classes:
- `onHostMenuClick` goes to `HostActionHandler`.
- `onVideoOrderClick` goes to `ParticipantActionHandler`.
- `onUserMenuClick` goes to `UserActionHandler`.

The handlers need two things from the view model. First, a place to remember the layout that Pin replaced with Main, so Unpin can restore it. I'll add a mutable `previousDisplayLayout` defaulting to `DisplayLayout.Main`. That default means unpinning without a prior pin leaves Main in place. Second, the sheet the ChangeOrder handler writes the video order data into. I'll expose the existing `bottomSheetData` as `bottomSheet` rather than introducing another state holder. Both get `@JvmField` because the handlers are plain classes that read fields directly.

Beyond this view model, `ParticipantActionsBuilder` has to move from `HostMenuAction` to the host menu types, with Select/Deselect becoming Pin/Unpin and Block becoming ChangeOrder. The host menu type and the video order sheet data need to exist. The sheet composables then have to route clicks to these new methods. I still need to look for any other reference to the participant menu types before dropping them.

A test should open Hanako's tile menu as the host and assert the exact entry list and order, including whether the presenter entry appears for an organizer. It should click ChangeOrder and check that the video order sheet replaces the host menu. It should check that Pin followed by Unpin brings back the earlier layout. A video order click should move the frame and close the sheet.